The Spotify query helper class is hard to read and maintain. Several methods declare variables that are never used. Names also mislead: a list of album ids is called an artist id list, one track entry is called a track id list, and a playlist object is called a playlist id. There are redundant `toString()` calls on values that are already strings, and boolean checks are written as comparisons with `false`. I want this code cleaned up so that names match what they hold and the noise is gone, without changing what any method returns or requests.

Reading through the class, the problems are all on the surface. `getArtistTrackID` and `getArtistID` each declare `String str = new String()` and never touch it again. `getArtistID` also builds its fallback with `new String("ggggg")`, which allocates for no reason. The value is unclear, but nothing here calls for changing it, so I keep the literal and drop the constructor. Nothing reads these locals, so taking them out cannot change what the methods do.

The naming is the bigger readability cost. In `getArtistAlbumsId` the list that collects album ids is called `artistIDList`, and that same name is reused in `getAlbumTrackId` for a list of track maps. Inside that loop, each single name-to-id map is called `trackIDList`, which makes it look like a list. In the playlist code, `findPlaylistIdByName` returns the whole playlist `JSONObject`, but the caller stores it in `playListId`. The real id string then lands in `playListName2`, which is backwards. I'll rename them to `albumIdList`, `trackIdList`, `track`, `playList` and `playListId`, so that each name says what it holds. The `jo2` locals in methods that have only one parsed object become plain `jo`, to match `getArtistAlbumsId`.

The other noise: `jvObj.getString("name").toString()` and `playListId.getString("id").toString()` call `toString` on a value that `getString` already returns as a String, so I drop the call. The loop guards written as `ja.isNull(i) == false` become `!ja.isNull(i)`. I'm leaving the loop bounds and the early stop at a null entry exactly as they are, along with the comments that describe them. This is a readability pass, not a change in behaviour, and changing loop semantics here would mix the two.

I considered going further, for example pulling the repeated fetch-and-parse of the playlists endpoint into a helper, or dropping the leftover debug logging. I'm holding back on both. Either one changes structure or log output, and other callers or readers may depend on that. Keeping to renames and removing dead code means every change can be checked by eye. The same reasoning applies to the reader loops in `JSONParse`. There, `while (obj != null || obj == null)` is always true, so `while (true)` says the same thing, and the only exit is still the `break` when `readLine` returns null. One reader there also has a needless extra level of `try`, and I flatten it so the `EOFException` catch and the stream-closing `finally` sit directly on the outer `try`.

Edge cases to keep in mind: the renames must not shadow anything. In the add-to-playlist method, `playListName` is already the list of names, so the new `playListId` string must not clash with it. I should check that the inner `try` doesn't already declare a `playListId`. The `if (playList == null) continue;` guard must keep its meaning. Log strings change only where the redundant `toString` goes, and `String.valueOf` on a String gives the same text, so the log output is identical. Anything outside this class that uses these method names is unaffected, because only locals are renamed.

For tests, the point to pin down is that behaviour stays the same. I'd feed canned JSON into `getAlbumTrackId` and check that it still returns one single-entry map per track, with the name lowercased. I'd check that `getArtistAlbumsId` still follows `next` pages and stops a page at a null item. For the playlist path, I'd check that the URL built for adding tracks still contains the playlist's `id` field. That probably needs the network call in `JSONParse` to be stubbed.